The bidding code imports EasyBidManagerModule under the alias EasyBidManager. Readers searching for call sites of the module miss these uses, and the alias looks like a separate class. Code should refer to the module by its real name.

In BidAdapter the module is imported as EasyBidManagerModule but aliased to EasyBidManager. The disabled, not-initialized and request-bid branches all log through the alias. BidPriceFormatter uses the same alias for its unknown-format error call. Nothing behaves wrongly, but the alias hides the real type. A search for EasyBidManagerModule finds only the import line in these files, and a reader could take EasyBidManager for its own class. I want to drop the alias and call EasyBidManagerModule directly. The other option, renaming the module to match the alias, would affect every other user of it, which is a larger change than this calls for.

Behaviour must not change. The log and e calls keep their exact message text, and the Fail results keep "disabled" and "not_initialized". Other files in the package probably use the same alias, so I still need to check them and convert them too. No new test is needed. The existing bid-result tests should pass unchanged, and a compile check confirms that no aliased reference is left.